The transfer checkout screen crashes or misbehaves when the server's response lacks certain fields. An error response without "need_auto_flush" throws instead of being handled, and a checkout without "is_default_address" can fail later. After an order is created, the app also navigates onward even if the order data couldn't be read. Checkout should tolerate missing fields and navigate only after a successfully parsed order.

In the order-creation error handler, `needAutoFlushCheckout` comes from `getString("need_auto_flush")`, which yields null when the key is absent, and calling `.equals("true")` on it throws. Flipping the comparison to `"true".equals(...)` treats a missing flag as "don't refresh", which is the sensible default. Likewise `getBoolean("is_default_address")` can return null, and the value is probably unboxed later; `getBooleanValue` gives false for a missing key, so an absent flag means "not the default address" rather than a crash. I keep the `Boolean` declaration as is.

On success, `parseOrder(result)` runs and `navigateAfterOrder(packageNo, gotoPayment)` follows unconditionally, so a response that parses without throwing but lacks usable order data still sends the user on with incomplete state. `parseOrder` already reports success as a boolean, so I'll gate navigation on it. Its body in this file needs no change. The existing `JSONException` catch and its toast remain. Tests should cover an error body without "need_auto_flush", a checkout without "is_default_address", and an incomplete order response that must not navigate.